The background Bluetooth beacon scan finds cashpoints, but nothing else in the app learns which ones it found. The payment side needs to know which cashpoints are nearby after each scan period, so it can offer payment at the cashpoint the user is standing at.

Today BeaconFinder runs scan periods on mHandler, collects beacon hits into mFoundCashpoints, and once a period ends it reposts mStartScan after mBetweenScanInterval if it is still running. The set stays private, so no caller ever sees it. I want a small callback on IBleService, a listener that gets the cashpoint numbers once per scan period, and a setter for it. Polling a getter from the UI would be another option, but a push at the end of each period fits the timer loop that already exists. I fire the callback right where the next scan is scheduled and only while mRunning is true, so a stopped scanner stays quiet.

I pass a new HashSet copy rather than mFoundCashpoints itself, because the next period probably clears or refills that set while the receiver still holds it. The listener can be null, so I check before calling. ModelManager then registers PaymentModel's setCashpointsNearby as the listener. Other IBleService implementations, if there are any, also need the setter. A test should check that the listener gets a copy holding the found numbers after a period, and that it is not called once scanning has stopped.